PrintDrawBoxFragment does not build. It imports BasePresenter from a bare `mvp` package and calls `ToastUtils.u`, which is not a method the utility library exposes. It should compile against the project's real presenter base class and the library's toast API. The line-width warning must still appear.

The box-drawing panel clamps the line width: when `lineWidth < 1` it shows the `no_than` string as a toast and sets the width to 1. The toast goes through `ToastUtils.u(...)`, a name that is unclear and probably does not resolve against the blankj ToastUtils API. The `BasePresenter` import points at a top-level `mvp` package rather than the project's own `com.talratra.print.label.base.mvp` package. Both break compilation. The same two faults recur in the sibling fragments, such as the line and text parameter panels, so they should be fixed together in the same style.

For the toast I use `ToastUtils.showShort` with the same string, so the message and its short display stay as they are. I also repoint the import. The clamp logic, the threshold of 1 and the add/sub view reset are left alone. A test should pin down that a width below 1 still shows the toast and becomes 1, while 1 and above pass through unchanged.